ListMenu's count() does not return a count. It returns the index of the last entry (size minus one), but the name makes readers and callers take it for the number of entries. The method should be named for what it returns so that callers such as the soft-key scroll indicators read correctly. Its behaviour should not change.

ListMenu.count() returns size - 1, and its own doc comment calls it the index of the last entry. GameScreen uses it to decide whether to show the "can move down" indicator in SoftKeyBar.drawKeys: the indicator shows while ListMenu.selected() < ListMenu.count(). That comparison is correct only because count() actually returns the last index. Anyone who believes the name would expect the comparison to be against count() - 1, and might "fix" it into an off-by-one. Redefining the method to return size and adjusting the callers would also work, but it changes the meaning under every existing caller. Renaming it to lastIndex() keeps the semantics exactly as they are, and the comparison reads honestly.

The rename reaches both drawKeys calls in GameScreen, the main-menu branch and the options branch, plus RulesTest, which asserts the value is 2 after moving down twice. That assertion should stay as it is, pinning that the last index equals the selected index at the bottom of the list. Any other callers of count() probably need a look too.